The callback interface that the SDK's login, payment and share flows use to drive the UI has method names that say nothing about what they do. Examples are showError2, addButton, onReady, onOpen and onUpdateAll, and some names even suggest the wrong thing. Code such as the login result handler is hard to read and easy to wire up wrongly, because you have to open the presenter to learn that "onReady" really opens the login dialog. Every callback should be named for the UI action it performs. Runtime behaviour must stay exactly the same.

In the login result handler, the success path calls showError2 with the "签名验证失败，请重新登录！" message and then onStop when the verify fields are missing or do not match. After a good login it calls onUpdateAll and onUserLogin. If none of the login, register or forget dialogs is open, it calls addButton with a "登录成功" message and a click listener that calls onStop. Otherwise it calls showError2 with that message. Both error branches fall back to onReady, and the branch with no dialog open stores the isRegister flag and calls onOpen. None of these names matches the presenter's implementations. onReady builds a LoginDialog, onUpdateAll closes the open account dialogs, onOpen dismisses the loading view, and showError2 shows a transient message. Readers have to learn these meanings by heart.

The fix is a plain rename across the DialogCallback interface and everything that implements or calls it. In this handler that means showError2 becomes showBanner, addButton becomes showSwitchAccountBanner, onUpdateAll becomes dismissAccountDialogs, onReady becomes showLoginDialog, and onOpen becomes dismissLoadingView. The presenter's fields and helpers get the same treatment (webDialog, shareDialog, realNameDialog, autoLogin, showLoadingView), and so do the callers in SdkImpl. I considered keeping the old methods as deprecated aliases that delegate to the new ones. I'm not doing it, because it doubles the interface surface and leaves two names for the same action, which is the confusion I want gone. A hard rename lets the compiler find every implementer and caller.

The risk is in the pairings, not the mechanics. Several old names are so generic that mapping one to the wrong new name would compile and still change behaviour. For example, onLogoutDone becomes showRegisterDialog and onReady becomes showLoginDialog, and swapping those would quietly open the wrong dialog at startup. I will check each new name against the body of its implementation in the presenter, not against the old name. Any other DialogCallback implementations, and any subclass overrides of the presenter, still need a look so nothing is left overriding a method that no longer exists.

A test should use a recording DialogCallback to pin down that behaviour is unchanged. With missing or mismatched verify fields, showBanner and then onStop are called with the same message text. A successful login with no dialogs open calls dismissAccountDialogs, onUserLogin and showSwitchAccountBanner, and the listener calls onStop. The error paths with no dialog open call showLoginDialog.